The Airfi reachability screen still depends on the old scattered base-activity and dialog packages: its base class, its callback type and its dialog constants come from those packages. It should use the consolidated app base activity and the shared loading-dialog contract so the screen builds with the rest of the app and behaves like the other screens.

AirfiReachbilityActivity extends AppStateTracker from the base package and imports Callback from core and DialogConstants from dialogs. Those packages are being folded together. Base activities now live under app.base, and other screens such as MBPActivity move to WebBaseActivity. The callback lives in app.core, and the loading contract moves to loading.DialogConstants, which offers showLoading and hideLoading with an optional scope. I'll point this activity at those same types. I won't add a local shim, because the other screens already import the new packages directly. The class body should need no other edits, though I still have to confirm that it doesn't override anything AppStateTracker provided and WebBaseActivity renames.

One known case: MBPActivity had to rename getTitleText to getScreenTitle. If this activity overrides a title method or a lifecycle hook, it needs the same fix. Anywhere that casts this activity to the old dialog type also needs checking. A compile of the module plus a check that the loading dialog shows and hides around the presence and register requests should cover it.